The search screen still treats every result it observes as a display note. The search source can now hand back stored note rows, and the popup's PDF download needs the open note's checklist items and images rather than note rows. As a result, the lists the fragment keeps for the download hold the wrong kind of data, and search results can't be merged. I want the search list to show results whether they arrive as stored rows or as display notes, and I want the download to get the note's real checklist items and images.

Right now SearchListObserver is a function over a nullable List<Any?>, and the action code picks the target. Action 0 merges into noteList, but only while the query field is empty; otherwise it ignores the result. Action 1 refills tempNotes with list!!, and any other action refills filteredNotes the same way. The fragment is changing tempNotes to hold ChecklistItem and filteredNotes to hold NoteImage, and the observer's input type no longer fits what the three sources emit. It also still reads the binding through the opaque getBinding().i and .g accessors. The fragment now exposes binding.searchnote and binding.searchEmptyLayout, so I switch to those.

I widen the observer to take Any? and decide the element type per action, instead of keeping one list type. For action 0 I map each element: a NoteMainModel passes through, and a NoteRecord is converted with toNoteMainModel. Everything downstream (the adapter's submitSearchList and the merge into noteList) keeps getting NoteMainModel, and a source that still emits display models keeps working. Actions 1 and 2 cast straight to List<ChecklistItem> and List<NoteImage>. These casts are unchecked, so a wrong element type would only fail later, when the items are read.

On edge cases: a null value for action 0 still works, because the cast is to a nullable list and the empty branch handles it. For action 1 or 2, a null still throws, now from the cast instead of the !! operator. The existing comment stays true. An element in action 0 that is neither model nor record throws a ClassCastException. The call sites need to be checked too; the download in particular should now observe a checklist-items source. Tests should pin these down: NoteRecord input being converted and submitted, null input showing the empty layout, and actions 1 and 2 replacing the contents of tempNotes and filteredNotes.